In FootprintCanvas, the two constants that size the default pads are named `helfDrill` and `notSoRadius`. Neither name says what the value is: one becomes the pad height and the other the pad width. The names should read as what they are, so the pad setup can be understood and adjusted without tracing where each value ends up.

Right now the pad setup declares `helfDrill` at 3040.0 and `notSoRadius` at 1520.0. The loop over the layer map assigns `notSoRadius` to `layer.width` and `helfDrill` to `layer.height`, sets the shape to 4, and then calls `ComponentUtils.buildPadShape`. The names hint at drill size and radius, but the values are only ever used as a pad's full width and height. A reader can easily take 1520 for a half-dimension when it is actually a full width.

I'll rename them to `padHeight` and `padWidth`, matching the fields they feed. I'll keep them as locals rather than turning them into class constants, because they are only used in this setup, and keeping the change a pure rename makes it easy to review. The values, the shape code and the fact that pad2 and pad4 share pad1's object all stay as they are, so the behaviour does not change. I still need to search the rest of the method for other uses of the old names. A test should check that each layer keeps width 1520.0 and height 3040.0.